The nearby places screen gets distances wrong in several ways, and it misbehaves when the GPS fix changes or the screen is rebuilt. In an English locale, "1 Mile" searches a smaller area than one mile instead of a larger one. The rows say "Miles" but show kilometres. Places due east or west inside the radius can be missed. A new fix while on page two keeps the old page. A rotation leaves an extra GPS listener running. A city search with no results, or one that fails, does not behave as it does elsewhere. Distances and lists should be correct and stable.

The radius dialog in Activity_NearPDI picks a kilometre value per item and then multiplies it by fattore, the miles-per-kilometre factor. For an English user who picks "1 Mile", that gives about 0.62 km. What the user meant is about 1.6 km. The stored radius must be in kilometres, so I need to divide by fattore. I'll fix the inline example comment too. Then MyDatabase.cercaPDI converts that kilometre radius to miles for its bounding box, but it uses 0.609344. That number is neither factor, so I'll use 0.621371192. Its horizontal degree width also takes the cosine of the longitude where it needs the latitude. At Rome that mistake changes the east–west extent of the box, and a place due east within the radius can fall outside it. Using cos(lat) fixes that.

ViewPDI_item computes the great-circle distance with a fixed Earth radius of 6378, which is kilometres. The label can say "Miles from you" in English, so the number and the unit disagree. I'll scale the radius by the miles factor when lang contains "en", which keeps the rest of the formula as it is. The existing assertion on the first row's distance will change value as a result.

onLocationChanged stores the new position and runs CompilaLista again, but it leaves start alone. A fix that arrives while the user is on page two rebuilds the list from offset 10. For a new position that is wrong, so I'll set start to 0 there. The screen also registers for location updates and never removes them. A rotation destroys the activity but leaves its listener with the LocationManager, so the recreated screen adds a second one. I'll add an onDestroy that calls removeUpdates when locationManager is not null.

The background task has two threading problems. When the query returns nothing, it hides the progress bar, shows Refresh and opens Dialog_scarica_pdi straight from the worker thread. Robolectric's default executor probably hides this, but on a device it touches views off the UI thread. I'll wrap that branch in runOnUiThread. The geocoding branch already posts a runnable that reads error and trovato to choose its toast. But it clears both flags right after posting, on the worker thread, so the runnable can see them already reset. Moving the reset inside the runnable, after the toast, keeps the order.

The test helper App.fix has to stamp each Location with the current elapsed realtime. Otherwise a second fix a minute later probably looks no newer than the first to the shadow, and it may not be delivered. I'll set elapsedRealtimeNanos from SystemClock.

For tests, the nearby list test gains a page-two-then-new-fix step: idle the main looper for a minute, fix 110 m south, and expect "12 places 1-10" starting at Place 01. The "1 Mile" step now expects all twelve to remain. A new test puts one place at 12.511 longitude with a fix at 41.9, 12.5, about 0.91 km east. It must be listed, with "0.57 Miles from you". Another test builds the activity from the home tile's intent, recreates it, and asserts there is exactly one GPS location request. To test the threading I'll point ShadowPausedAsyncTask's executor at a real thread that is started and joined. With that in place, the no-places dialog must still appear after a city search, and the not-found and error toasts must still show correctly.